The scene-graph classes use different words for the same ideas. The container calls its lifecycle load/layout/release/unload. A shape body calls them readFields/load/unload and draw. A popup refers to its host as `canvas` and its type as `windowId`. Reading or writing a new Body subclass means working out which name means what in each file, and overrides easily end up not overriding anything. Container and its subclasses should use the same vocabulary as Body for lifecycle, serialization, layout, painting and the back-references, with no change in behaviour.

Container extends Body, but much of its vocabulary is its own. It reads its stream in `load` and reads children through `super.app.createItem` and `item.read`. It sizes itself in `layout`, releases children in `release`, and tears down in `reset` via `unload`. Its parent link is `parent`, its inset rectangle is `frame`, and the dirty walk checks `dirty` and calls `refreshContent`/`layoutSelf`. The other files in the tree are just as inconsistent: ShapeBody overrides `draw`, `readFields`, `load` and `unload` and sets `kind`, while Distance sets `windowId` and reaches the host through `canvas`. So "load" means reading the stream in one class and building resources in another. That is the real problem. An override keyed to the wrong name compiles and then never runs.

I'm settling on one set of names across Body and its subclasses instead of adding aliases or adapter methods. Aliases would leave two spellings alive and keep the ambiguity. Since most of these methods are final or overridden in only a few places, renaming them throughout is cheap. The lifecycle becomes `readExtra` for the record fields, `onActivate`/`onDeactivate` for the hooks, and `activate`/`deactivate`/`dispose` for the drivers. Geometry becomes `setSize`, `setLocation`, `translate` and `updatePosition`. Lookup becomes `findChild`, and a full repaint becomes `repaintAll`. The host is always `owner`, the parent is `parentGroup`, and the inset rectangle is `contentRect`. Canvas clip handling moves to `pushClipState`/`intersectClip`/`popClip`.

This must be a pure rename, so every body keeps its logic and order. In the layout hook, the content-rect path still calls `setSize` with the stored width and height. The fallback still adds the parent's inner dimension, or the screen width and view height when there is no parent, to a non-positive size before `resize`. The dirty-children loop, the vertical and horizontal stacking with `gap`, the origin shift in the bounds fit, and the recursive search through children with `classId == 0` all stay the same. Some target names read oddly: the parent's inner width maps to `getContentX`, and the margin-left/top accessors map to `getContentWidth`/`getContentHeight`. I'm taking that mapping from how Body defines them now. The names suggest something other than what they return, so those accessors still need a look in Body before anyone relies on the name alone.

Edge cases are mostly about things the compiler won't flag. Children's `parent` assignments in insertion, removal and `removeAllChildren` all have to switch to `parentGroup`. If any of them is missed, the offset walks in `computeAbsolute` and `computeClip` stop early. The paint skip test moves from `paintable`/`visible` to `active`/`focusable`, and both conditions must keep their meaning. The dirty check becomes `enabled`. If a Body subclass still defines the old method names, it quietly stops being called, so each override needs `@Override` or a check.

Other files have to follow. PagedTextView overrides the stream read, layout and release hooks and calls `move`, `innerWidth` and `innerHeight`. ShapeBody's hooks and its `Shape` calls change. Distance's `findChildById`, `updateLayout` and `canvas` uses change. The host class must expose `createItem`, `refreshWindow`, `relayout` and `relayoutSilently` under `owner`, and the canvas class needs the new clip method names. There are probably more subclasses and callers elsewhere that need the same sweep.

Tests should pin behaviour, not names. Reading a serialized container should produce the same children in the same order, and a `classId` of -1 should still trigger the assertion print. After layout in both orientations, children should sit at the same positions. The rects from `computeAbsolute` and `computeClip` for a nested child should be unchanged. `findChild` should still find grandchildren. Painting should translate by bounds and then content rect, and restore both afterwards.